In the set3 codec, the local variables that hold a nested OpenMath application are all called `lApplication`. That name says nothing about what the object is: the set inside big_intersect and big_union, or the decoded List inside the ksubsets decoding. It also breaks the `t` prefix convention used for locals everywhere else in the class. Readers have to work out the role of each one from the surrounding code. I want these locals named after what they hold, with no change to encoding or decoding behaviour. The sibling linalg codecs need the same cleanup.

Three places in set3Codec cast a child of the current application to OMApplication and store it in a local called `lApplication`. In the big_intersect and big_union encoders, that child is the operand at element 1, which is expected to be a set. If its length is 2 or less, the whole operand is encoded. Otherwise the loop walks its elements from index 1 to the end, encodes each one and puts commas between them. In the ksubsets decoder, the child is the decoded second vector entry, a List wrapper, and only its element 1 is added to the result. The code works, but the `l` prefix stands out against the `t` prefix used by `tApplication`, `tResult`, `tOMObject` and `tOMApplication`. "Application" also hides what the object means in each place.

My plan is a pure rename. The two encoder locals become `tSet`, because the comments already describe the operand as `set(A,B,C)`. The decoder local becomes `tList`, matching the existing comment about undoing the List wrapping. I considered one shared name across all three, but that would carry on the same vagueness. Names taken from the domain match the comments and make the `<= 2` branch easier to follow.

Every use of each local has to be updated: the length check, the loop bound, the element access and the comma condition in both encoders. I leave the whole-operand branch as it is, since it encodes `tApplication.getElementAt(1)` again rather than going through the new local. The object is the same either way, and switching it would go beyond a rename. The linalg4mat and linalg4vec codecs follow the same pattern and get names such as `tEntry`, `tRowIterator` and `tColumnIterator`. linalg4vec also has a `tFinal` string that actually holds the value text, so it becomes `tValue`.

Nothing here should change output. A test should pin down the current round trips: big_intersect and big_union over a set of two or more elements spread into comma-separated arguments, and a one-element case is encoded whole. Decoding ksubsets with `List[2]` should still contribute 2. The existing codec tests probably cover most of this already, and they should pass unchanged.